The helper that binds a download to its notification casts tasks to a download task type from an internal package, while the rest of the download layer now passes the okdownload library's task, breakpoint and connection types. As a result the casts can fail at runtime and the notification is never started for a task. The helper should work with the library types so that download notifications show reliably.

Right now this file imports DownloadTask, BreakpointInfo, BreakpointStore and DownloadConnection from the internal tapad download packages. bindNotification runs only when ApiCallHelper.flag() is at most zero. In that case it casts the task to that internal DownloadTask and calls bind on ApkDownloadNotification. The neighbouring helpers are moving to the com.liulishuo.okdownload types, such as DownloadTask, core.breakpoint.BreakpointInfo and BreakpointStore, and core.connection.DownloadConnection. Any caller here that passes a real okdownload task would probably hit a ClassCastException or fail to compile against the notification.

So I am switching these four imports to the okdownload equivalents. I am leaving the internal BreakpointChecks, BreakpointFlags, dispatch and file helpers alone, because they have no library counterpart. On the notification side, ApkDownloadNotification probably behaves as an okdownload listener. Its entry point for a newly started task is taskStart taking the library DownloadTask, so I call that instead of bind. I keep the flag guard exactly as it is.

I still need to check two things: that ApkDownloadNotification really exposes taskStart with that signature, and that no other code in this file depends on the old internal types through these imports. A test should pass an okdownload DownloadTask while the flag is at most zero and confirm the notification receives taskStart. It should also confirm nothing is called when the flag is positive.